When a greeting card is picked from the editor while the editor holds a landscape photo, and the user rotates the card upright in the collage screen before continuing, the editor should come back upright as well. That means both its drawing view and its 4x6 print canvas should be portrait. This flow needs test coverage so a mismatched orientation cannot slip back in.

Today the greeting-card test opens the collage from the editor with mode 2, takes the single slot and presses Next straight away. Afterwards it only checks the element counts in the editor (WaitForType for type 3, none of type 4). It never looks at orientation, so a card flipped upright over a landscape photo could return to a landscape editor, or to a vertical view with a landscape-sized print canvas, and the test would still pass. I want to drive that case. I keep a reference to the first child of m_ImageRelativeLayout, click m_RotateCollageImageButton, and wait until that child has been replaced and Slots still reports 1. That way Next is only pressed after the rotated layout is really rebuilt. The collage reference has to become final for the anonymous Callable.

After the editor is back, I assert that m_EditDrawView.IsVertical() is true and that m_iW4x6 is less than m_iH4x6. Checking both pins the drawing view and the print canvas together, because either one could stay landscape on its own.